Logger still relies on the helper classes dbm and dbf from the renmera package, whose purpose is unclear from their names. Its null checks and companion marker should use the standard Kotlin runtime instead, as the other classes being cleaned up now do, so the code reads plainly and behaves the same.

The Logger constructor calls dbm.c(tag, "tag"), and logError and logInfo each call dbm.c(msg, "msg") on their message. The Companion's synthetic constructor takes a dbf marker. From how these are used, dbm.c is a parameter null check and dbf is the default-constructor marker. I'll replace them with Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal. DPSdkInitializer is getting the same mapping for its Intrinsics.c calls. I could write hand-rolled null checks, but that would change the exception type and message. Keeping the Kotlin intrinsics keeps the behaviour and matches the rest of the codebase.

Nothing else in Logger changes. The tag is still stored, and the Companion still delegates to its private constructor. The Kotlin runtime probably already needs to be on the classpath, and any other references to dbm or dbf in the project still need a look. A test should check that a null tag, or a null msg passed to logError or logInfo, still throws, and that the error names the parameter.